Icon code elsewhere in the launcher needs a colour from the current theme, such as a tint for backgrounds or badges. ThemeUtils cannot read a colour attribute from a context's theme today. Each caller would have to repeat the lookup and recycling itself.

ThemeUtils today exposes the ThemeListener instance through getInstance and contains the Android 12 logic for system colours from overlays. Nothing reads a single colour attribute from a Context's theme. The new icon work, with an IconCache and icon normalization, probably needs a theme colour somewhere. A small static helper keeps each caller from having to obtain and recycle a TypedArray. I need to import Context and TypedArray.

I resolve the attribute with context.obtainStyledAttributes on a one-element array. I read it with getColor(0, 0) so that a theme that doesn't define the attribute yields 0, and I document that behaviour. A caller should treat 0 as "unset", even though it is also fully transparent black. The array gets recycled right away. A test should check that a theme defining the attribute returns its colour and that a theme lacking it returns 0. I still need to check where the icon code calls this helper.